The event loader and attendance-claim logic can't currently be launched by the Java callers. HomeScreen's today/upcoming loader and the "did you attend?" sheet both build this object with an event id, the three states, a trailing continuation and a case id, then launch it as a coroutine body. Right now it has neither that constructor nor a coroutine-body shape, so those call sites don't compile or run. They should work as intended.

EventCoroutine currently takes caseId, eventId and three MutableState<Any?> values and exposes only a suspend run() that branches on caseId: 0 submits an attendance claim, any other value loads the user's events. It is a plain class, so nothing can hand it to a launcher expecting a suspend (CoroutineScope) -> Unit. The Java callers also pass arguments in a different order: eventId first, the states as wildcard MutableState<*>, a Continuation, and caseId last.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor in the callers' order that ignores the continuation and casts the states to MutableState<Any?>. That cast is unchecked, but run() only writes booleans and values into them, and the callers' states probably accept that; still, it needs a look. I'll match the other actions in this change (DeleteUserAction, UpdateUserPointsCoroutine, ApproveCheckInAction) and not rewrite the Java side. A test should check that caseId 0 goes down the claim path and any other id loads events, through both constructors, with a null continuation.